When someone places a call from the dial-out screen and then leaves the screen before the call connects, the connection is lost. For example, they might switch apps or rotate the device. The conference never opens, and returning to the screen shows nothing. The same problem happens on the endpoint details screen. A call that connects while its screen is in the background should not be dropped silently. The conference should open as soon as the user comes back to the screen. Other callbacks that arrive with no view can still be ignored as they are today.

The dial-out presenter is built to outlive its view. Every model callback checks whether `view` is null and returns early if it is. For most callbacks that is fine, because the state they would show is rebuilt from fields kept in the presenter when the view attaches again. `participantAdded` is different. It is the one moment the presenter learns that the call has connected and the conference should open. If it arrives while detached, it logs "view is null. probably in background. Do nothing" and the room URL is gone. Nothing later can recover it, so the call that was placed never opens.

My plan is to remember the room URL when `participantAdded` arrives with no view. On the next `attach`, I replay it through the same `participantAdded` path and then clear it. Replaying through the normal method keeps the connected-call handling in one place, including resetting `connectionState` to 0 and notifying the model. The replay has to run after `model.onViewAttached()`, because the view must be fully set up and the model told before the conference opens. I will update the class comment and the comments in `attach` and `detach` to describe this exception. I considered buffering every callback made while detached, but that is too broad. The other callbacks either do nothing or are rebuilt from stored flags, so only this one event needs keeping. If a second connect arrives while still detached, the newer URL simply replaces the older one. Clearing the stored URL after the replay means a later attach does not open it twice.

The endpoint details presenter has the same shape, so it gets the same treatment with its conference id. Tests should cover three things. A `participantAdded` while detached should open nothing until attach, and then open it exactly once after the model has been told. A second attach should open nothing. The attached path should behave as before.